The Google Ads interstitial adapter still borrows its log messages from the AppLovin MAX adapter, so the Google Ads mediation module cannot be built or shipped without the AppLovin code. Its debug output also comes from numeric codes, which makes it hard to tell from the code which callback produced which log line. The Google Ads integration should stand on its own, with readable debug messages naming each full-screen callback. A failed show should still report the Google SDK error code to the show listener, and the message should still go to the error log.

Right now `InterstitialFullScreenCallback` imports `MaxLogMessages` from the AppLovin MAX package. It builds an instance with a bare integer (3, 13, 14, 12) for each debug line in `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. Nothing at the call site says what text each number produces. The class belongs to a different network's adapter, so every Google build carries a compile-time dependency on the AppLovin module. `GoogleInterstitialAdapter` has the same problem. It pulls in `MaxLogMessages` and an AppLovin `AdLoadDispatcher`, plus some odd scope and event helpers, so the cleanup has to cover both classes together.

`eventDispatcher.debug` already accepts something that yields the message lazily. So I pass a small lambda that returns the callback's own name, for example "onAdClicked" or "onAdShowedFullScreenContent". That keeps the deferred evaluation, needs no shared message table, and makes each log line obvious from the call site. I considered a Google-local copy of the numbered message class, but it would keep the indirection for no gain. In the adapter I apply the same idea: `isReady` logs its result, `onLoad` and `onDestroy` log plain strings, `loadJob` becomes a kotlinx `CoroutineScope` cancelled through `CoroutineScopeKt.cancel`, and loading builds the request and calls `InterstitialAd.load` directly.

In `onAdFailedToShowFullScreenContent`, the `AdapterShowError.ShowFailed` construction currently passes the code, a null, then a 2 and a null. The trailing pair looks like plumbing rather than meaningful arguments. I want the plain two-argument form: the SDK error code and a null message. The message keeps going only to the error log through `AdErrorThunk`, as the existing comment says. I still need to confirm that `ShowFailed` exposes that constructor and that the message defaults the way I expect. Impressions keep going through `AdEventHelper.notifyImpression` with `params.impressionData`, not directly to the show listener. The other callbacks keep the same flow, so only the debug calls change there.

Beyond these two classes, the Google rewarded and banner callbacks probably use `MaxLogMessages` too and need a look. The module's build configuration probably still declares the AppLovin dependency and should drop it once nothing references it. Tests should cover two things: each callback emits a debug message with its own name, and a show failure hands the listener a `ShowFailed` carrying `error.getCode()` with a null message. They should also confirm that destroying the adapter cancels `loadJob` and makes `isReady` return false. A compile check of the Google module without AppLovin on the classpath would confirm the decoupling.